Opening the from-date or to-date picker on the voucher transaction history screen, and on the other history and booking screens, has to work with the support fragment manager. The activities extend AppCompatActivity, so the dialogs should be attached through the support fragment system.

Right now this activity extends AppCompatActivity and shows both fromDatePickerDialog and toDatePickerDialog with getFragmentManager() and DATEPICKER_TAG. That is the platform fragment manager, not the support one. The picker library is probably moving to a version whose dialog is a support DialogFragment. Once that happens, show() needs an androidx/support FragmentManager, and the current calls will fail to compile. The fix is to call getSupportFragmentManager() at both call sites. The year range, max date and tag stay exactly as they are.

I won't wrap this in a shared helper. Every other screen with these pickers needs the same one-line switch: the offline boxed, recharge, referral, transaction, booking, cab booking, dispute and gift voucher activities, plus the DMT fragment, which goes through getActivity().getSupportFragmentManager(). Any remaining getFragmentManager() callers still need a search. A test should open each picker and check that it appears under DATEPICKER_TAG in the support fragment manager.